The Gravity button components and the standard button params object have renamed and dropped some parameters, so the `StandardButton` wrappers no longer line up with them. The Gravity buttons now take `color` and `variant`, and the tertiary button no longer takes `fullWidth`. The params object exposes `label` and `color` instead of `text` and `buttonColor`, and no longer carries `fullWidth`. `StandardButton` has to build against these new APIs while keeping its current behaviour for every button type. The in-code note about `fullWidth` also has to describe what the parameter actually does now.

`StandardButton` switches on `buttonType`. For each branch it forwards its arguments to a Gravity button, passing `buttonColor` and `buttonVariant = ButtonVariant.STANDARD`. Only the tertiary branch also receives `fullWidth`. The params-based overload reads `params.text`, `params.buttonColor` and `params.fullWidth` and hands them to the first overload. The Gravity buttons' parameters are now `color` and `variant`, and `fullWidth` is gone from the tertiary one. The params fields are now `label` and `color`. Every one of these named arguments therefore has to follow the renames. The large button content is getting the same renames, and its tertiary branch also drops `isLoading`.

I'm keeping the call sites as they are and only renaming arguments: `color = buttonColor` and `variant = ButtonVariant.STANDARD` in all three branches. `StandardButton`'s own `buttonColor` parameter keeps its name, so the params overload passes `buttonColor = params.color` and `text = params.label`. Renaming the wrapper's public parameters as well would spread churn to its callers, and this work doesn't need that. `fullWidth` can no longer reach any Gravity button. The wrapper's parameter stays, but it has no effect for any type. I'm rewriting the comment on the secondary branch to say so, instead of leaving it claiming that the tertiary branch still honours it.

Other call sites of the Gravity buttons or the params object probably need the same renames and still need a look. A test should render each `ButtonType` through both overloads and check three things. The colour and the STANDARD variant must arrive unchanged. `params.label` must show as the text. A null `onClick` must still fall back to the remembered no-op. Toggling `fullWidth` should not change the layout.